The filter dialog opened from the editor items list does not get its intended window size. The sizing code runs before the dialog exists, so its width and height settings never apply. The dialog should open with the intended dimensions.

Right now the method builds a FilterDialogFragmentFinal, fills in WindowManager.LayoutParams from fdff.dialog?.window, and assigns them back to the window. Only then does it call show. A DialogFragment creates its dialog lazily once it is shown and its transaction has run. So at the time of sizing, fdff.dialog is null, both safe calls do nothing, and the layout params are thrown away.

My fix is to call show with the same tag first and then run childFragmentManager.executePendingTransactions(), so the dialog and its window exist before I read and write their attributes. The other option is to move the sizing into the dialog's own onStart. That would change a class I'd rather not touch here, and I'd need to pass the size there. I still need to check that ft was begun on childFragmentManager. If it wasn't, executing that manager's pending transactions won't create the dialog. A test should show the dialog and assert its window attributes match the intended width and WRAP_CONTENT height.